The demonstration farm details screen refers to its reactive library and helper calls through short, unreadable names such as `g.i.Schedulers`, `.d(...)`, `.a(...)`, `.b(new m() ...)` and `ProductInfoActivtiy.newIntent`. These do not match the real RxJava/RxAndroid API or the project's helper names, so the screen is hard to read and probably does not build. It should use the proper library and helper names, the same way the other fragments are being aligned.

Today the fragment imports `g.i.Schedulers`, `g.a.b.AndroidSchedulers`, `g.m` and `g.Subscription`. It chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new m() {...})` on the `setFarmOption` observable, and the "wanna buy" image opens the product screen with `ProductInfoActivtiy.newIntent`. It is unclear what these names mean as written. From how they are used, they are the subscribe-on and observe-on scheduler calls and an anonymous observer whose `onCompleted` is overridden. The sibling fragments are moving to `rx.*` imports with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, and to `ProductInfoActivtiy.createIntent`. I should match those rather than invent a local wrapper. That keeps the intent the same: the network call runs on the IO scheduler and results arrive on the main thread.

The anonymous class keeps its current callbacks, so `onNext`, `onError` and `onCompleted` need to match the `rx.Observer` signatures. `Subscription` stays the declared type of the returned handle. I still need to check that `createIntent` exists on `ProductInfoActivtiy` with the same arguments. A useful check is that the fragment compiles, and that a farm action still shows the loading dialog and handles the response on the UI thread.